The Linux window-based capture device still uses the old capture vocabulary: a base capture device, a capture session with start/stop, formats, configure and onFrame, and named capture options applied through apply(). The rest of the capture layer is moving to one shared device/driver model, so this backend should follow it together with the AV-framework, memory-mapped Linux and Media Foundation backends. That gives every backend the same lifecycle and operation contract, so shared code can drive any of them the same way. Runtime behaviour of this device should not change.

Right now LinuxV4lWindowDevice extends BaseCaptureDevice and installs an inner WindowSession through setSession. WindowSession implements CaptureSession. start opens the device with O_RDWR and throws if the descriptor is -1. formats always returns null. configure builds a FrameSizeOption only when the name equals "frameSize" ignoring case, casting both arguments to Integer, and passes the result to createOption. onFrame cycles through the buffers, and stop unmaps and closes the descriptor. FrameSizeOption extends NamedOption, implements CaptureOption, and does its work in apply().

The base types these classes depend on are being replaced by a video-device base class, a driver interface and an operation abstraction. The sibling backends make the same move, so this file has to follow or it will stop compiling. The mapping is one-to-one: setSession becomes setDriver, start becomes initialize, formats becomes getFrameSizes, configure becomes createOperation, createOption becomes requireProperty, onFrame becomes grabFrame, stop becomes close, and apply becomes onStart on an operation that extends AbstractOperation.

I could keep the old names and add a thin adapter from the session to the new driver interface. That would leave two vocabularies in the codebase for one concept, and the other backends are switching outright. Renaming directly keeps every backend uniform. Only signatures and helper calls change; the method bodies stay as they are, including the null frame-size list, the Integer casts and the shutdown sequence.

The main risk is meaning, not spelling. apply ran when an option was applied, and onStart comes from AbstractOperation. I still need to check when the new base calls onStart, to be sure the format ioctl fires at the same point as before. I also need to confirm that requireProperty handles a null operation the way createOption did, because any name other than "frameSize", ignoring case, passes null. The @Override annotations should catch any signature I get wrong. Callers of the old session and option names elsewhere in the project still need a search. The inner WindowSession class keeps its name even though it now implements VideoDriver, which matches what the AV backend does with AvSession.

A test should pin the observable behaviour. createOperation("frameSize", width, height) should return an operation whose onStart issues the window format request. A non-Integer argument should still fail on the cast. getFrameSizes should still return null. For any other name, the result should be whatever requireProperty does with null. Finally, initialize, grabFrame and close should be invoked in that order through the driver, matching the old start, onFrame and stop path.